Text in the binding classes is set through several app-local TextBindings helpers, which live in different packages and use different method names (setText, bindText). The aim is for every generated binding to set TextView text the same way, through the standard data-binding adapter, so behaviour is consistent and easier to maintain.

In ActionButtonBinding, the block guarded by dirtyFlags & 7L enables titleText with buttonEnabled and then passes text to TextBindings.setText from the adapters package. Related bindings do the same job through other helpers: app.bindings.text.TextBindings.bindText, app.text.TextBindings.setText, text.TextBindings, and so on. Keeping several near-identical helpers means their null handling and equality checks could drift apart. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, with the same arguments under the same dirty-flag mask, and swap the import to match. Wrapping the call in yet another local helper would only add one more variant.

The same swap is needed in every binding that still uses a local helper, and in ScanItemBinding the background should go through ViewBindingAdapter with Converters as well. Once nothing references the old helpers, they probably can be deleted, but that still needs a look. A test should check that titleText shows the bound text and that a null value is handled the way the standard adapter handles it.